In NGOOperateActionItemExt, the prepared statement variable still points to a statement that was already closed once its insert has run. Any later cleanup or reuse that checks that variable then meets a dead statement. Once closed, the statement should no longer look open.

In the block that saves the character-stream value, pstmt is created, executed and closed inside the loop, and the same happens in the later loop that binds ObjectIndex as the second parameter. After close() the variable still holds the closed statement. Probably there is a cleanup path, such as a finally or error handler, that closes pstmt when it is not null. If so, it would call close() again on an already closed object, or later code could treat a dead handle as live. I still need to check what that cleanup does.

I am clearing the reference with pstmt = null right after each close(). This is smaller than restructuring the loops with try-with-resources, and it fits the null-check pattern the method probably uses. A test should run both loops and then trigger the cleanup path, showing that no closed statement gets closed or used a second time.